The screens do not agree on how they tell BaseActivity their layout. Some override a getter method, others use properties named differently (layoutId, layoutRes). SplashActivity also observes a login-status stream on ApiRepository under a stale name. The screens should use one consistent layout member so they compile against the base class.

SplashActivity currently supplies its layout by overriding getLayoutResId(). Its observers in onViewReady include one on ApiRepository.loginStatusEvent, wired through EventObserver with a SplashEventHandler. Other activities use different overrides: WebViewActivity and UsingTermsActivity use layoutId, and MainActivity uses layoutRes. The base class is being settled on a single nullable property, layoutResId of type Int?. I will switch each subclass to override that property, keeping the same layout resource in each. The ApiRepository member that Splash observes is now loginStatusLiveData, so the observer has to point at that name. The owner stays the activity, so the observer is still removed when the activity is destroyed.

I am keeping the type Int? instead of narrowing it to Int, because BaseActivity probably allows activities with no layout. This renaming reaches other files too: the Welcome, Maintenance, LoginWebView, WebView, UsingTerms and Main activities. Any other BaseActivity subclasses still need checking. A build is the main check. A quick test should confirm that the splash screen inflates its layout and that the login-status handler still fires.